When the story list reloads while the stored list is on page 1, for example on a refresh, the list comes back empty. The stored ads are cleared and the fresh results are never put in. Refreshing should show the newly loaded stories in place of the old ones.

In StoryListLoadTask, the result handling branches on the request type and the stored state. Type 58 replaces relatedListInfo. If storyListInfo is null, the new AdPage becomes the stored page. Otherwise, a later page has its page data copied with copyStoryInfo and its ads appended. The page-1 branch, though, only calls ads.clear() on storyListInfo and never adds tmpAdPage.ads. Any reload while curPage is 1 therefore leaves an empty list behind.

The fix is to add tmpAdPage.ads right after the clear. Clearing and refilling keeps the same stored AdPage and its ads list, so other code holding that list probably still sees the update. Replacing the whole object would break that. I also update the comment above the branches to say what page 1 now does. A test should reload page 1 against a server with known stories and check that the list shows exactly those stories, with no duplicates and no empty list. It should also check that loading a second page still appends.